The notify view registry, which maps push resource types to snack bar view classes, still relies on two helper classes from a package with unclear names (`e.f.b.g` and `e.f.b.k_2`) for its null checks and for the companion's marker constructor. Neighbouring code is moving onto real, readable APIs, and this file should follow. It should depend only on the standard Kotlin runtime and plain Java types. The registry must behave exactly as it does now: the same three built-in mappings, the same null-check messages, and the same rejection of a null view class in `register`.

Today the static setup of `NotifyViewRegistry` fills three maps. It keys them by `Long` resource types 400206, 400215 and 200206. It loads `OrderSnackBar`, `CouponSnackBar` and `CommonSnackBar` by name through the application class loader. After each `BaseApp.getApplication()` call and each `loadClass` result it calls `k_2.a(value, message)`. `register` guards its class argument with `k_2.b(cls, "view")`. The `Companion` has a second constructor that takes a `g` parameter, which is only a marker and just delegates to `this()`. None of these helper names say what they do. The file is tied to a package much like the one that other code around it is already moving away from, for example the proto types in the Flutter handler.

The two helper methods differ in a way that matters. `a` is applied to values that come back from calls, with messages that quote the expression. `b` is applied to a method parameter and named after it. That is the same split the Kotlin runtime makes. `Intrinsics.checkExpressionValueIsNotNull` matches the first use and `Intrinsics.checkParameterIsNotNull` matches the second. I'll use those rather than `Objects.requireNonNull` or a hand-written check. Kotlin callers and crash reports then keep the exception types and message formats they get from Kotlin-generated checks elsewhere. The message strings stay exactly as they are, including the ellipsis character in the class-load messages. I should still confirm that the Kotlin stdlib on the classpath exposes these methods. Newer Kotlin versions deprecate them in favour of other names, so it is worth checking the version in use.

For the marker constructor, `Object` is the natural replacement for `g`, since the parameter is never read. Any existing caller that passes `null` still resolves to the one-argument constructor without ambiguity, because the other constructor takes no arguments. Callers that pass a value typed as `g` would still compile against `Object`. Even so, I should search the project for remaining references to `e.f.b.g` and `e.f.b.k_2`, so the old package can eventually go away cleanly.

The rest of the behaviour stays unchanged. The `try` with `sneakyThrow` around the class loading is untouched. A missing class still surfaces at runtime when the registry initialises, which the existing comment already warns about. The later-registration-wins semantics of `register` are also unaffected. The only imports that change are the helper ones.

A test should pin down four things. After initialisation, the three resource types map to the three expected snack bar classes. Calling `register` with a null class throws, and the message names the `view` parameter. Registering a class for an existing type, including a built-in one, replaces the earlier entry. Finally, constructing `Companion` through the marker constructor with a null argument works. Together these show that the swap to the runtime helpers changed no observable behaviour.